Compress and extract operations in the transfer list never show the right status. Their progress and completion are not derived from the server response code the way move, copy, rename and delete are. Separately, an upload whose source name is an empty string gets a blank title. Both should show a proper status and a readable title.

In procStatusFromResponse, only MOVE, COPY, RENAME and DELETE go through the branch that maps mResponse to a status. A response of 0 means PROCESSING, and a response of at least 200 and below 300 means the success case. COMPRESS and EXTRACT are server-side file operations too, but they skip this branch. They probably fall through to whatever the rest of the method does, so their status never tracks the response. The simplest fix is to add both actions to the existing condition rather than writing a separate branch. They should behave exactly like the other server-side operations, including the remaining response ranges that this branch handles.

In the UPLOAD title code, the fallback to src (the last segment of the source URL) only fires when mSrcName is null. An empty mSrcName replaces SRC_STRING with nothing, so the title is blank. I will treat empty the same as null and update the comment to match. Tests should check three things: a COMPRESS or EXTRACT item with response 0 is PROCESSING; a 2xx response gives the same status as MOVE does; and an upload with an empty mSrcName gets a title built from src.